The cast player view has several spots where a value goes into a local variable and is then immediately returned or reassigned, and nothing else uses it. This happens when building the queue item, when fetching the remote media client, and in the skip-back and skip-forward handlers. There is also a redundant boxed copy of the autoplay preference named shouldAutoPlay, which sits right next to the shouldAutoplay parameter. The two names differ only in one letter's case, which makes the autoplay condition easy to misread. I want this tidied up with no change in behaviour, as part of a wider cleanup of the same pattern.

Right now the cast view builds a MediaQueueItem into queueItem and returns it on the next line. The remote-media-client helper does the same with remoteMediaClient. The two skip handlers compute newPosition, clamped with Math.max against 0 going back and Math.min against the item's playback duration going forward. They then copy it into seekPosition before calling seek. None of these locals is read anywhere else. The autoplay path copies the primitive settingsCourseAutoplay into a boxed Boolean called shouldAutoPlay and tests shouldAutoplay && shouldAutoPlay. That is correct, but the near-identical names make it look like a typo or a duplicated check.

I'll return the expressions directly and assign the clamped value straight into seekPosition. The autoplay condition will use settingsCourseAutoplay itself. The other option is to keep the locals and give them better names. I'm not doing that: the names add nothing beyond the expressions, and the comments above the skip logic already explain the clamping. Dropping the boxed copy also removes a pointless autobox and unbox. The unboxing can't throw, because the value always comes from a primitive.

For edge cases, I need to keep the order of evaluation the same. In the skip handlers, seekPosition must be set before remoteMediaClient.seek(seekPosition) is called, since the comment says the stored target stops the progress from flickering back. The castSession null check must still short-circuit to null. The queue builder chain keeps setAutoplay(isAllowedToPlay) and setPreloadTime(10) as they are. In the lesson-start branch, the isCurrentCourse path stays first, so autoplay only runs when both the parameter and the preference are true.

The same pattern is being cleaned up elsewhere in this pass: the note dialog's unused local, and the lessons fragment's canShowData and selected-lesson getters. Those are separate edits of the same kind. As for tests, this is a pure refactor, so existing behaviour should hold. A test should confirm that skipping back near the start seeks to 0, and that skipping forward near the end seeks to the playback duration. It should also confirm that autoplay happens only when both the shouldAutoplay argument and the settings preference are true.